RxBus event codes are scattered through the app as bare integers: 9999 asks for an account refresh, 10000 announces updated balances, 10001 marks a successful Alipay bind, and so on. Senders and subscribers in different screens have to agree on these numbers by convention alone. A typo silently breaks an event. Replace the magic numbers with named, shared definitions so the events are readable and stay consistent across the app.

The Alipay withdraw fragment sends 9999 after a successful withdrawal so that whoever owns user info refetches it, probably HomeFragment, whose rxBusEvent2 subscribes to 9999 and calls _getUserInfo. It also subscribes to 10001, which BindAliActivity sends after a bind, and reloads its data then. Nothing ties these numbers together. The meaning of 9999 versus 10000 (request a refresh versus refreshed values saved) lives only in comments. I want one constants holder, RxBusCode in the model constant package, that every sender and @Subscribe uses, with names like RX_BUS_CODE_ACCOUNT_CALL and RX_BUS_CODE_ALI_BIND_SUCCESS. Annotation arguments need compile-time constants, so these must be static final ints rather than an enum.

Each constant must keep its old numeric value, so the change is a pure rename with no behaviour shift. That matters because senders I don't touch, such as BindAliActivity, still need to line up with their subscribers. BindAliActivity and the other remaining files still need to be converted. The Javadoc here should name the constant instead of 10001. A test could check that the constants equal the old literals and that a withdraw still triggers the account refresh.